The explore screen's error path hides its loading spinner with a bare visibility number, plus a comment explaining what that number means. This is hard to read and easy to get wrong. Visibility should be expressed by its named meaning, so readers no longer need the comment.

When the explore error handler runs, it fetches the avatar binding from ChatroomListBinding, labels it as the progress bar, and calls setVisibility(8) on its root. A comment explains that 8 means gone. The behaviour is correct, but the magic number depends on the comment, and the same pattern of raw 0 and 8 appears in many other click listeners, adapters and observers. I'll use the platform's View.GONE constant here and import android.view.View, which this file doesn't import yet. Then the comment can drop its decoding and just keep the intent that the spinner no longer takes up layout space. Behaviour doesn't change, because the constant carries the same value.

I could hide it through a helper like ViewUtils.hide, which other code already uses. But I don't know that helper's exact semantics, so the plain constant keeps this purely a readability change. The other files with raw 0 and 8 should get the same treatment, both setVisibility calls and getVisibility comparisons. The files that lack the View import need it added. No new test is needed beyond a compile check, since runtime behaviour is unchanged.